When a user's token has expired on the OTT play page (playcontentbyott.jsp, HWCTC portal version), the timeout redirect is built wrongly. Its display page URL has no query string, so the UserID and Action=Login parameters get appended with "&" and no "?". The redirect should land on ottInfoDisplay.jsp?UserID=…&Action=Login so the user is sent to log in properly.

In CTCTimeOutProcess, getTokenExpireTimeOutUrl takes the base URL from sessionTimeOutUrl.getTokenExpireTimeOutUrl(templateName) and always appends "&UserID=…&Action=Login". The comment says this assumes the base URL already carries a query. That holds for the usual timeout pages. It probably fails for the OTT play page's display page, ottInfoDisplay.jsp, which has no query, so the result becomes a malformed path with no "?". Rather than special-casing the OTT page or changing the configured URL, I'll check whether the base URL contains '?' and join with "?" when it doesn't and "&" when it does. That keeps every existing URL unchanged. It won't handle a URL that ends in a bare "?", but I don't expect one.

For the test, I'll log in through the STB, set VERSIONTYPE to 0 and EXPIRETIME to a past timestamp on the session, then GET playcontentbyott.jsp. It should assert a 302 whose location ends with /EPG/jsp/ottInfoDisplay.jsp?UserID=iptv001&Action=Login.